Several presenters use parameter, field and lambda names that misstate what the values are, and this makes the code hard to read and review. In the reset-password presenter, the text-change handler's parameter is called numberOfCharacters, but it receives the email text the user typed. The view callbacks use a bare `v`. Other presenters have the same kind of mislabelled names. I want every name to describe the value it holds, with no change to behaviour, so that later fixes aren't misled by wrong names.

In this presenter, the success callback of requestPasswordReset hides the overlay and shows that the reset email was sent to updatedEmail. The ErrorCallback hides the overlay, disables confirm, and then branches on resourceNotFound to show either the account-not-found error or the generic error. Both callbacks name the view `v`, while the rest of the class uses resetPasswordView. validatePassword runs on every text change. It takes the field's text in a parameter called numberOfCharacters, which is not a count at all but the email string. If the text has an uppercase letter anywhere (the (?s) pattern), emailCapsValidator decides: an invalid value shows the password error and disables confirm, and a valid one leaves the button alone. Otherwise confirm is enabled exactly when the text is non-empty.

I'll rename the parameter to email and the lambda parameters to resetPasswordView, so the class reads one way throughout. I'm deliberately not renaming validatePassword or showPasswordError, although both are arguably off. Those names are probably used by the view and its tests, and renaming them widens the change beyond local names. The parameter rename is only safe if no Kotlin caller passes it as a named argument `numberOfCharacters =`. I still need to check that. The other presenters get the same kind of treatment in their own code.

No condition, regex or call order changes, so the uppercase branch, the keep-state case and the empty-string case behave exactly as they do now. The existing tests should pass without edits. They are also the right place to pin all three validatePassword outcomes and both error branches, so the renames are shown to change nothing.